In the send-result confirmation dialog, the OK button is positioned using the cancel button's size. The layout is right only if both button images happen to be the same size. Each button should be placed by its own size so the OK button stays correctly positioned even if its image differs.

Right now SendResultLayer$BlackLayer reads the cancel button's content size into localCGSize. It then hands that same size to toScreenPointPlusHalfSize for both buttons, the OK item at 208, 318 and the cancel item at 508, 318. A comment says this assumes the two images are the same size. If the OK image (dialogImages[0] or whichever it uses) is ever a different size, its half-size offset is wrong and it sits off its intended anchor. The fix is to pass localCCMenuItem1.getContentSize() for the OK button and keep localCGSize for the cancel button. Once that is done the comment is no longer true, so I drop it.

TitleLayer$BlackLayer has the same dialog pattern and gets the same correction. A test should check that each button's position equals toScreenPointPlusHalfSize of its anchor with its own content size, probably using images of different sizes.